The favourites screen (G14) is only exercised for news items. Goods and stores can also be favourited, from the goods detail screen and the merchant home screen, and those favourites should show up in the collection list. There the user can add a favourited goods item to the cart, delete entries, and open a store. None of this has an automated check. A regression in how a goods favourite records its activity, in the store follow toggle, or in the collection rows would pass unnoticed. I want end-to-end coverage of the goods and store paths, alongside the existing news case.

The collection test class currently has a single scenario for news favourites. It opens the collection screen, waits for the info list, deletes the row through its menu view, and checks that `state.favourite("1501", "artic", "1")` is gone. The goods tab and the dealer (store) tab are never driven. Nothing checks that the screens which create those favourites write what the collection screen later reads.

I want one more test method that starts from the screens a user actually touches, instead of seeding favourites straight into the server state. As member 1501, I open `GoodsDetailActivity` with goods_id 101 and activity_id 1. I wait until `tv_collection` is enabled and the decor view shows "可口可乐", because clicking before the detail has loaded would race the request. I click it and wait for the "收藏成功" toast. Then I assert that the stored goods favourite carries activity_id "1". That is the detail most likely to be dropped between the intent and the request. For the store, I open `MerchantHomeAct` with store_id 2. I wait for `grid_item_text` to read "关注" first, so the test sees the unfollowed state before it toggles it. I click `like_layout`, wait for "已关注", and assert that the store favourite exists.

Next I open `CollectionActivity` with flag "1" and expect exactly one goods row. It should show the goods name "可口可乐 330ml×24罐" and the price "¥45.00/箱". Clicking `img_add_car` should produce exactly one cart line for that member and goods. A small helper counting matching `state.cart` entries makes "exactly one" explicit, so a double submit would fail the test rather than slip through. Clicking the row's `menu` should empty the list and remove the favourite. After that I switch with `lly_dealer`, expect one dealer row whose full text is "零食总汇\n删除\n", and click `content`. The next started activity, read through `shadowOf`, should carry store_id "2". Deleting through `menu` should then clear the list and the store favourite.

The edge cases I want pinned down are ordering and exactness. Each wait must precede its click, because the screens load asynchronously through the test backend. The row assertions use exact texts, in full for the dealer row and as contained strings for the goods row, so that formatting changes, such as the price unit, are caught. Checking the started intent's extra, rather than just that something started, ties the dealer row to the right store.

Beyond this file, the test relies on several things that still need a look. Fixture data must contain goods 101 with that name and price, and store 2 named "零食总汇". The `goods_listView`, `dealer_listView` and `lly_dealer` fields on the collection activity must be reachable from the test package. The `Rows` helpers must handle these adapters. `TestBackend` probably needs to serve the favourite, follow and cart endpoints these screens call. The imports grow to cover `GoodsDetailActivity`, `MerchantHomeAct`, `ShadowToast`, `Model`, `assertTrue` and `shadowOf`.

What the test must pin down, in the end, is the full round trip. A favourite made on the detail or merchant screen appears in the matching collection tab with the right display text. Add to cart writes a single line. Opening a store passes its id. Deleting removes both the row and the server-side record.